The click handler in the info authentication screen is hard to follow: the shop-address picking case sits between the protocol check and the settlement-agreement case. I want it grouped with the other navigation cases and its comment trimmed, with no change in behaviour.

The click `switch` handles `R.id.tv_pick_address` right after the protocol-check case. It starts `ShopAddressActivity` with `startActivityForResult` and request code 0, and a comment notes that the result comes back in `onActivityResult` with code 0. Every case ends in its own `break`, so the order of the cases has no effect at runtime. I only want the code to read better: the address picker should sit next to the settlement-agreement and `tv_left` cases, which also just open another screen or leave this one.

I will move the case below `tv_settled_agreement`. It keeps the same `startActivityForResult` call and request code, so whatever handles code 0 in `onActivityResult` still gets the shop address as before. I will drop the comment, since the call makes its purpose clear. The main risk is a lost `break` that lets `tv_settled_agreement` fall through into the address picker, so I'll check each case still ends in its own `break`. A quick manual test should confirm that tapping the agreement opens only the web page and tapping the address opens only the picker.